The stell ball's first-person charge animation names its locals poorly. A variable called `speedAtMax` holds the current spin speed, not the speed at maximum charge, and the arm side is a bare `s`. The names should say what the values mean, so the spin logic can be read and tuned without misunderstanding. Behaviour must stay exactly the same.

In the item's arm-transform hook, the code first picks a sign of 1 for the right arm and -1 for the left, then offsets the pose by that sign times 0.56. While the player is using this item, it turns the remaining use ticks into a charge progress. From that it computes a speed that starts at 5, grows with charge, and is capped at 60 by `Math.min`. That speed times the elapsed time is added to `accumulatedAngle`, modulo 360. So `speedAtMax` is misleading: it is the clamped, current spin speed at every moment, not only at the cap. I'll rename it to `spinSpeed` and `s` to `side`.

I'm keeping this to pure renames, with no restructuring of the elapsed-time or `lastTicksRemaining` logic, so the animation is identical. In the projectile, the pattern variable `player1` in the target-filter lambdas becomes `player`. Before I rely on that, I still need to check that no `player` is already in scope in those lambdas. A test only needs to confirm that the same offset and rotation are produced for both arms across charge levels.